The view binding classes, DialogWatchCloseBinding among them, implement an unclear interface t4.b_2 and look up child views through an unclear helper t4.c_2.a. Readers cannot tell what these types are. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code reads like ordinary generated bindings and works with other code that expects them.

Right now DialogWatchCloseBinding implements b_2 and fetches drc_add_video_shelf and drc_next_say with c_2.a(rootView, id). When a view is missing, bind breaks out of the missingId block. The names b_2 and c_2 say nothing about what they do. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. So I'll switch the imports, the implements clause and each lookup call to those. The control flow stays the same: the same null checks and the same break missingId for each view.

The same edit is needed in the sibling binding classes: DialogUpdateBinding, DialogWatchAdsBinding, ItemAdsRankingBinding, ItemAssetCombineHeadBinding, DialogFragmentFirebaseBindNewBinding, and probably others. Some of those already cast the result, and the casts can stay. Anything that still refers to b_2 or c_2 needs checking before those types go away. Both text views here are AppCompatTextView, so a test should check that bind puts drc_add_video_shelf and drc_next_say into the right fields, and that it still fails when either id is missing.